The cancel-email click listener stores its activity in a public field named `activity`, but other code is probably meant to reach this reference as `f$0`, a name whose reason is unclear. The field should carry that name while clicks still send the cancel email as before.

Today SendCancelEmailClickListener holds a strong, public, final reference to ManageMemberShip26284AActivity in a field called `activity`. The constructor sets it, and onClick passes it along with the clicked view to the static ManageMemberShip26284AActivity.onSendCancelEmailClick. Because the field is public, its name is part of what other code sees. The files changing alongside this one probably expect `f$0`, so `activity` no longer matches them. I am not sure why that name is expected.

I will rename the field only. Its type, its finality, the strong-reference comment and the forwarding in onClick stay the same. Adding a second field or an accessor would leave two names for one reference. The constructor and onClick both have to use `f$0`, and any other code that reads `.activity` on this listener still needs a look. A test should check that onClick passes the exact activity given to the constructor, and the same view, to onSendCancelEmailClick.